Attaching a saved-state controller does real bookkeeping today. It checks that the owner is still INITIALIZED, rejects a second attach, registers the registry as a lifecycle observer and sets an attached flag. The registry no longer keeps any of that state, so attaching should do nothing and building the controller should not need to hold on to the owner.

Right now SavedStateController stores the owner. In attach() it reads the owner's Lifecycle and fails with "Restarter must be created only during owner's initialization stage" unless the state is INITIALIZED. It also fails with "SavedStateRegistry was already attached." if registry.attached is set. Otherwise it calls lifecycle.addObserver(registry) and marks the registry attached. Since StateRegistry is meant to hold no state, the attached flag, the observer wiring and the guards are all bookkeeping for nothing. I'm emptying attach() and dropping the owner field. I keep the constructor parameter and the registry field so callers still compile.

With this, calling attach() twice or after the lifecycle has moved past INITIALIZED no longer throws. Nothing should depend on that failure, but callers need a look. Any code reading registry.attached or savingAllowed, or expecting the registry to receive lifecycle events, has to go. The fragment test can no longer assert attached or savingAllowed after ON_START. It should only check that getLifecycle() and getSavedStateRegistry() can be called, and that setup and the creation extras behave as before.